The block writer behind PathExporter uses generic names: writeImageHeader, beginSegment and writeSegmentTable. They hide the fact that these methods write the EMF header, the comment record that carries the EMF+ records, and the EMF end-of-file record. We want names that match the records, so the emission order is easy to follow and check.

PathExporter's begin step calls writeImageHeader and then beginSegment on the graphics state, and only then writes the EMF+ header and page transform. Its end step writes the EMF+ end-of-file, closes the block, and calls writeSegmentTable. Inside BlockWriter2 these are format records. writeImageHeader emits type 1 with the " EMF" signature and reserves the size and count slots at sizeMarkPos. beginSegment starts a type-70 comment with the "EMF+" signature. writeSegmentTable emits the closing type-14 block and patches those slots. The current names describe none of this, and the comment in PathExporter has to explain what they really do.

I'll rename them to writeEmfHeader, beginEmfPlusComment and writeEof. Call order and byte output stay the same. The Javadoc and comments that name the old methods, or say "segment", need updating too. Other callers of the old names probably exist and still need a search. Existing output tests should pass with byte-identical files, which confirms the change is behavior-neutral.